In the cut screen, when a converted file or a newly picked music file cannot be read, the current selection is wiped out even though the screen says it keeps it. A later cut or play then works on nothing, or crashes. A failed load should leave the previously selected music intact.

Right now both load paths assign the result of MediaUtils.initMusic straight into the musicEntity field and only then check it for null. After conversion, a null result shows toast_255 and returns. In the File5Activity.selectMusic callback, a null result simply returns. Either way the field has already been overwritten with null. The comments promise the opposite: the name and cut view stay unchanged and the current selection is kept. The name label and cutView keep pointing at the old music while musicEntity is null. Any later use of musicEntity probably throws or acts on a missing file.

The smallest fix is to load into a local MusicEntity, return early on null, and assign the field only on success. Everything after that, including showMusicEntity and setMusicName, then runs as it does now. A test should feed initMusic an unreadable path on each path and check that musicEntity still holds the earlier value. On the conversion path, it should also check that the toast appears.